In the controller layout listener, the local that holds the AppSettings instance is named `ctx`. That name suggests an Android Context, and it misleads anyone reading or changing the code that sets the controller's starting state from the "use_show_controller" preference. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

In onGlobalLayout the listener builds expandAnimation as a HeightAnimation on controllerPanel and sets its duration. It then reads AppSettings.instance into a local called `ctx` and asks it for the boolean "use_show_controller" with a default of true. That boolean decides whether controllerPanel starts at controllerHeight or at 0. The object is a settings store, not a Context, so the name `ctx` suggests the wrong type. Someone could easily assume that Context methods are available on it.

I'll rename the local to `settings` and leave everything else alone. The key, the default and the height logic stay the same. I'm not inlining AppSettings.instance into the call, because a named local reads clearly and keeps the same single field access. Since it's a rename of a method-local, nothing outside this method can depend on it. Other files in the project probably carry the same misleading name, so I still need to check those. No new test is needed, and the existing behaviour should stay the same.